The API client currently reports failure for every request while the device is online, and would only try the network when offline. On a 200 response, the parsed result is not passed through the callback's normal success path. Requests should fail fast only when there is no connectivity, and successful responses should reach the caller's success handler. The client should also be built from the SDK's options object rather than the remote config type, and the JSON parsing helper should be reachable from tests in the same package.

In performRequest the guard reads `if(connectivity.isConnected())`, then calls callback.onFailure() and returns. The check is inverted: a connected device never reaches the HTTP code, and an offline one goes on to open a connection. The fix is to negate the condition so failure happens only when isConnected() is false. There is also a problem further down. For responseCode 200 the code parses the body with request.parse and then hands the object to callback.writeRequest. The success path should be callback.onResponse(object, urlConnection). I still need to check that ConnectionCallback declares onResponse with that signature and that every implementor handles it.

Alongside this, the `config` field and the constructor parameter change from RemoteConfig to ApptimizeOptions. Every place that constructs ApiClient, and every use of `config` inside it, needs a look so the members it relies on exist on the new type. I'm dropping `private` from parseJson so a same-package test can feed it a stream directly. It still returns null for invalid JSON.

Tests should cover three things. With connectivity reported as down, only onFailure fires and no connection is opened. With connectivity up and a 200 response, onResponse receives the parsed object. parseJson returns null for malformed input.